Several screens import shared classes under unrelated, misleading aliases. The search outlet screen calls the paging footer adapter "ChatPreamble" and the translator factory "MainScopeRouter", and stores the translator in a property named lazyUserSettings. Other screens rename the same footer adapter in several different ways. Readers can't tell what these objects are without chasing imports. The real names should be used everywhere, and the translator property should be named for what it holds. Behaviour must not change.

In the search outlet activity, two import aliases hide what the code does. PagingLoadStateAdapter is imported as ChatPreamble and passed to withLoadStateFooter with true. createTranslator is imported as MainScopeRouter, its result is kept lazily in lazyUserSettings, and that property is registered with lifecycle.addObserver. None of these names fits. Nothing here is a chat preamble or a router, and the property holds a translator, not user settings. The same footer adapter shows up elsewhere as LoadStateFooter, OutletLoadStateAdapter, GigFooterLoadStateAdapter and WalletBalanceAdapter, so one class has five local names.

The fix is to drop the aliases and use the declared names directly. I'll also rename the public property lazyUserSettings to translator. I considered keeping aliases but making them more descriptive. That still leaves each file with its own vocabulary, and the real names don't clash with anything that would force an alias. Renaming the property means updating every reader. SearchOutletCallback passes activity.lazyUserSettings to translateText, so it has to become activity.translator. Other references probably exist across the project and need a search before I rely on the build. While I'm in the same pass, I'll handle the other misleading aliases too: GigIntents, BrivoNoDialogFragment, NearbyOutlet, FragmentViewBindingDelegate and FirebaseRemoteConfig.

This is a rename only. The lazy initialisation, the lifecycle observer registration and the footer's constructor argument all stay the same. There's nothing new to test. The existing tests and a clean compile should confirm it, and a quick check that search-query translation and the paging footer still behave as before would pin it down.